BookProjectFragment works, but its lifecycle overrides and fragment-transaction calls use short, unclear names such as W, o(), a(), m, p, b, h, i1 and j0. Nobody can tell at a glance which callback runs when, or what each transaction step does. Its comments describe the switching logic in the same terms, so they are just as hard to follow. I want the fragment, and the sibling fragments and dialogs written the same way, expressed through the standard Fragment API names, with unchanged behaviour. Then the book/project switching can be reviewed and changed safely.

Today the fragment overrides W(bundle). It calls super and, if fragmentManager is still null, assigns o(). Every replaceFragment path then works through null-safe calls on fragmentManager. If something is already shown, it runs a() with m(current) and h() as one transaction. It then looks up the next fragment, and in a second transaction either runs p() on a cached one or b(R.id.fragment_layout, …) on a new one. If nothing is shown yet, it always uses b(). getOrCreateFragment passes a Bundle carrying the "BOOK" or "PROJECT" parcelable to i1. j0 calls super and then clearViewCache. From how they are used, these are onActivityCreated, childFragmentManager, beginTransaction, hide, show, add, commit, the arguments setter and onDestroyView. The opaque names are the whole problem. The logic itself is fine.

I will switch each call to its named equivalent, one for one, and leave the structure alone. I could fold the hide and the show/add into a single transaction, which looks tidier, but that is a behaviour change. The existing comment says the outgoing fragment is hidden in its own committed transaction before the lookup. The currentFragment assignment also has to sit directly before the fragmentCached check, because that flag describes only the latest lookup. I keep both orderings exactly as they are, and I leave the "nothing shown yet" branch adding even a cached fragment, as its comment says. The doc comments that refer to m(), p() and b() need rewording to hide(), show() and add(), or they will describe calls that no longer appear.

Edge cases stay the same. Before onActivityCreated runs, fragmentManager is null and replaceFragment silently does nothing. The `if (fragmentManager == null)` guard still stops a later callback from replacing an already-set manager. The unknown-type RuntimeException is untouched. The same renaming applies elsewhere. MainFilterFragment gets childFragmentManager, requireContext, addOnPageChangeListener/onPageSelected and onDestroyView. The dialogs get dismiss, show/isAdded, arguments, context, requireActivity/activity and addItemDecoration. Any remaining short-named calls in those files, such as on pagerTitle, still need a look before I treat them as covered.

A test should fix the observable behaviour. The first replaceFragment adds the fragment to fragment_layout. Switching types hides the previous fragment, and then shows the next one if it is cached or adds it if it is new. The created fragment's arguments hold the book or project under the "BOOK" or "PROJECT" key. onDestroyView clears the view cache. Calling replaceFragment before onActivityCreated leaves the fragment manager untouched and throws nothing.